The decoration pipeline has no shared type covering the Sina model objects it fills with display fields, such as Status, Comment, Praised, MessageUser and DirectMessage. They should all share a common type so decoration code can treat them uniformly rather than relying on each concrete class.

Status today only extends BaseType. Its doc comment says the dec* fields are filled by the decoration pipeline for display and are not serialised. Yet nothing in its type marks it as something that pipeline handles. Comment, Praised, MessageUser and DirectMessage are in the same position. The project already has, or is gaining, a Decorator interface in the baseinterface package. Having Status implement it lets decoration code accept one type instead of branching on each concrete model class.

I use an interface rather than putting this on BaseType. That keeps non-decorated models out, and Java only allows the single superclass, which BaseType already is. I still need to check what Decorator declares. If it has abstract methods, Status has to implement them. If it is a marker, the class body stays the same.

Callers that dispatch by class should probably be moved over to the interface. A test should assert that a Status is an instance of Decorator and that the dec* fields still stay out of serialised JSON.